The frame example writes its "frame-texture.png" image from the preview render of the frame layer, so the saved file shows the on-screen frame and not the frame that ends up in the exported image. Anyone checking how a frame looks after export ends up looking at the wrong texture. The saved file should show the export render. The out-of-order RectF import should also be tidied up.

FrameExample draws the frame layer twice, and each time it grabs ShadowGles20.uploadedTexture afterwards. The first draw is a preview, a Requested with true, showState's imageToScreenTransformation and a 480×800 rect. The second is an export, a Requested with false, a translation by the crop rect's negative left/top, and a rect the size of the crop. At present the save(...) to frame-texture.png wraps the preview texture and the export texture is only held in a variable. So the file on disk shows the screen-space frame and not the crop-sized one. The file is meant to show the exported frame, so the save should move to the export draw.

I'll keep the file name and the output directory, and put the save() wrapper around the export capture. previewTexture will now hold the raw uploaded bitmap. Both variables stay, so any later comparisons keep working. That assumes save returns the bitmap it writes, which I should confirm. The preview texture should no longer be written. While I'm here I'll move the RectF import up with the other android.graphics imports. A check should confirm that frame-texture.png matches the crop rect's width and height, not 480×800.